When the altimeter watch face is started again, it throws away the calibration it had been set to. As a result, the same pressure can show a different altitude. A reference altitude the user calibrated to should survive a fresh start, so readings stay consistent.

At start, the Engine's init reads the unit and the reference altitude from preferences. It caches both for checkValues and also calls mBarometerInfo.setAltitudeCalibration(mReferenceAltitude). That call recalibrates against the current reading every time the face starts, not only when the reference changes. Whatever the barometer info had saved from the earlier calibration is overwritten on each start. So after a restart at the same pressure, the hand no longer shows the altitude the reference set.

I will stop recalibrating in init. The unit still gets applied, and the reference is still cached so checkValues can compare against it. The barometer info then keeps the calibration interval it has loaded, probably from its own saved state, which still needs a look. Recalibration stays on the visibility path, where a changed reference triggers it. The header comment must be updated to say this.

The test should do the following:
1. Calibrate to 300 ft by changing the reference while the face is hidden.
2. Check the hand position after it becomes visible.
3. Destroy the engine, start a new face, and send the same 980 hPa.
4. Assert the hand sits in the same spot.